On the course list screen, tapping the refresh button only fetches products again when the button reads the retry label. With any other label, nothing new is requested. Each tap also starts another listener on the course state without stopping the previous one, so repeated taps stack up duplicate collectors. Those collectors each redraw the list and manage their own loading skeleton. Refresh should always reload the courses, and only one listener should be active at a time.

Right now the click listener in setClickListener compares refreshButton's text with getString(R.string.retry). It calls viewModel.getAvailableProducts() only when they match, and then always calls fetchAvailableCourses(). That function binds a new skeleton on productList. It then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.availableCourseState. Nothing keeps a handle on that coroutine, so every tap adds another collector next to the old ones, and each of them reacts to every state emission. Gating on the label text is fragile. It ties behaviour to a display string, and a tap while the button shows some other label just re-collects whatever state already exists without asking for new data.

I'll drop the label check so every tap asks the view model to reload. I'll also keep the launched collection in a nullable Job field and cancel it at the start of fetchAvailableCourses before launching the next one. I'm keeping the view lifecycle scope, so collection still stops when the view is destroyed. Cancelling a null job on the first call is harmless. I still need to check whether a cancelled collector can leave its skeleton showing, because the new call binds another skeleton onto the same list. A test should tap refresh several times with each label and check two things: a reload is requested every time, and each state emission is handled exactly once.